When several Robolectric tests run in one process, state left over from an earlier test leaks into the next. FileProvider's cached roots still point at the previous test's directories, so content URIs for files break. The app's own bound services also stay alive after a test ends, so their sockets never close. Each test should start clean, the way a fresh app process would.

HostApplication binds the app's own services itself. It builds each one with Robolectric.buildService, calls onBind, records the connection in ownConnections and posts onServiceConnected to the main looper. It never keeps the service instances, so nothing unbinds or destroys them when the test's application ends. A service that holds a socket keeps it open into the next test. The fix is to record each instance together with the Intent it was bound with. In onTerminate I call onUnbind and then onDestroy on each of them, clear the list, and call super, which matches what happens when a process ends. I wrap each teardown in runCatching so that one failing service does not stop the others from closing.

FileProvider caches its path strategy per authority in a static field, sCache. Those roots name an earlier test's files and cache directories. getUriForFile and openInputStream then resolve against directories that no longer exist. I clear that map by reflection in onCreate, before super.onCreate, so the provider builds its roots again for this test. Reflection on a private field is fragile across androidx versions, and I need to accept that. The attachment send and open tests should pin down both problems: FileProvider URIs must resolve in a later test, and the socket users must not see stale connections.